The account tests in AccountJobsTest are named after job numbers, such as job3LoginOpensMain and job19LogoutEndsTheSessionAndShowsLogin. The class comment likewise lists "jobs 3, 4, 5, 10, 11, 12, 19". Anyone reading a test report or the class has to look up what each number means before they can tell what broke. The method names and the class comment should instead say what is being checked: login, automatic login, account settings, password changes and logout. The behaviour of the tests must not change.

At present, AccountJobsTest runs under Robolectric. Each test drives one screen, such as LoginActivity or MainActivity, against the backend replacement. The tests seed couriers with calls like backend.addCourier("13700000301", "pass301", "张三") and then assert on what the screen does. Every method name starts with a job number (job3, job4, job5, job10, job11, job12, job19). The class Javadoc names the tests only by those numbers. The numbers carry no meaning inside the code. The descriptive part after each number already says what the test checks, so the prefix is noise and ties the names to an outside numbering that readers may not have.

The simplest fix is to drop the jobN prefix and lower-case the first letter of what remains. That gives loginOpensMain, startLogsInAgainWithTheSavedPasswordUntilLogout, mainShowsTheCourierAndItsScreens, accountSettingsShowNameNumberAndPhone, forcedPasswordChangeAfterFirstLogin, findPasswordBySmsCodeThenLoginPrefilled and logoutEndsTheSessionAndShowsLogin. I could write fresh names, but the existing suffixes already describe behaviour well, and keeping them makes the mapping obvious to anyone who remembers the old names. The class comment should name the areas covered: login, automatic login, settings, password changes and logout. I am keeping the class name AccountJobsTest as it is. The word "Jobs" there is generic rather than numbered, and renaming the class would spread the change to build or CI filters for no real gain.

The bodies stay as they are. The phone numbers still encode the old job numbers, for example 13700001101 for the forced password change test. They are plain test data, and they stay unique between tests, which is what matters, so I am not touching them. Nothing in the test runner depends on method names unless something filters tests by name. Scripts, CI configuration or documentation that refer to the old names such as job11ForcedPasswordChangeAfterFirstLogin still need a check. Other test classes that use the same job-number naming probably get the same treatment in this change.

No new test is needed, because the change does not alter behaviour. The check is that the class compiles and all seven tests still run and pass under their new names. That confirms no @Test annotation was lost and no name clashes with a helper such as login or type.